The Map tab test helper has its own wait loop. It runs the main looper with the clock advancing, polls a condition, and fails after a timeout. Other tests probably wait the same way. That duplication makes waiting behaviour drift between suites. MapScreen should wait for conditions exactly as the rest of the test harness does, so there is one definition of "settled" and one timeout report.

Today `MapScreen.settle` spins on its own until 15000 ms of wall-clock time pass. Each pass calls `ShadowLooper.idleMainLooper` for 50 ms of looper time and checks the condition. Between passes it sleeps 20 ms, and it handles interruption by re-setting the thread's flag. If the condition never holds, it fails with the latest toast text. This is a private copy of logic that belongs in the shared test app helper. I want `settle` to delegate to `TestApp.waitFor(15, condition)`, keeping the same 15-second budget. The Javadoc promises the clock keeps advancing because the renderer animates markers, so `waitFor` must do that too, not just drain queued tasks. I still need to check that.

Once the loop goes, the `fail`, `ShadowLooper` and `TimeUnit` imports are unused and should be dropped. `TestApp` is already imported. The failure message, including the last toast, now depends on what `waitFor` reports, and it is worth making sure that diagnostic survives there. The existing map tests that call `settle` should pass unchanged. A quick check that a never-true condition still fails after the timeout would confirm the timeout behaviour carried over.